After a teacher registers or logs in with a password, the app writes the password itself into its shared preferences under the PASSWORD key, and it stays there as typed. We want that value to hold only a salted one-way hash of the password, so the password can be checked but not read back. This must hold for every screen that saves it, and the tests must confirm it.

Today `SPUtil` has only generic helpers, and each screen that finishes a registration or password login calls `stringIn("PASSWORD", ...)` with the raw string. `RegisterNewActivity`, `TeacherRegisterdActivity` and `LoginByPwdActivity` all do this. `LoginByPwdActivity` passes a variable named `verifyCode`, which is unclear, but it is what that screen saves today. I'll add `SPUtil.passwordIn(String)` so the hashing happens in one place, and switch those callers to it. Other places that write or read PASSWORD still need a look. Anything that expects the plain value back would break.

I could reuse the reversible `AESEncryptor`, but nothing here should need the password back, so a hash fits better. The format is a fresh 16-byte `SecureRandom` salt, PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, stored as "salt:hash". Both parts use `android.util.Base64` with NO_WRAP. The Base64 alphabet has no colon, so splitting on ":" gives exactly two parts. If the key factory throws a `GeneralSecurityException`, I clear the key instead of leaving an older value or falling back to the raw string. The tests currently assert the stored value equals "654321" or "second2". Instead, they should split the stored value, re-derive the hash from its salt with the same parameters, and compare. Registration paths and a repeat login should be covered too.